The animation classes switch on raw mode numbers 1, 2 and 3, and on magic glow values such as 20 and 2. Readers can't tell which phase is which. Each phase should read by its meaning (grow, keep, die) and behave exactly as it does now.

EfectoOnda's pintate and evolucion switch on modo with case 1 and case 3. Case 1 draws concentric rings SEPARACION apart, from count inward while the radius stays above 3. Case 3 draws only the outer ring, and evolucion grows it by 2 per frame. The numbers mean growing and dying, but only the comments say so. LineaExplosiva and EfectoGlow use the same 1/2/3 phase convention, so I'm renaming all of them together. They get named phase constants GROW, KEEP and DIE, and their glow literals become MAXGLOW and GROWTH. Renaming only one class would leave the convention split.

In this file I only swap case 1 for GROW and case 3 for DIE. EfectoOnda has no KEEP case. The ring logic, SEPARACION and the +2 die step stay as they are. GROW and DIE are probably defined in a shared parent such as PuntoAnimado or an interface. That still needs a check, because they must equal 1 and 3 and be compile-time constants for the switch to compile. A test should confirm that each mode still produces the same ring radii frame by frame and ends at the same step.